The scanned-documents list misbehaves in two ways. When a row that once held a document is reused for an empty entry, it keeps the old thumbnail, name, date and page count. Deleting a document also leaves the adapter's list out of step with what is on screen, and the delete can crash if its folder cannot be listed. The list should always show exactly what exists.

Both bind paths in DocScannerAdapter fill doc_img, doc_name, doc_date and doc_pages only when the entry has pages. There is no else branch, so a recycled holder bound to an entry without pages keeps the previous document's image and text. I'll add an else branch in both places. It clears the Glide request on doc_img, so a late load can't land on the wrong row, and it blanks the three text views. Calling Glide.with(mContext).clear is better than just setting a null drawable, because it also cancels any pending load.

In the delete handler, File.listFiles() returns null when the path is not a readable directory, and the code dereferences listFile.length without checking. I'll guard against null so a missing folder falls through to the else branch, which deletes the directory itself. Next, the handler calls notifyItemRemoved(position) without removing the item from docScannerList. The adapter then reports one fewer row while its data still holds the entry, and later binds or positions go wrong until ScanPDFActivity reloads. I'll remove the entry at position just before notifying. A test should delete a row and check that the adapter count drops right away. It should also bind a page-less entry into a recycled holder and check that the fields are empty.